Every management class that calls the billing service through `Dispatcher.doPost` has to cast the result back to `ResultInfo`, even though it already passes `ResultInfo.class`. The casts are repetitive noise and only fail at runtime. Callers should get a correctly typed result straight from the call, with no casts.

In `FinanceQueryMgmt`, three methods build the same call: `getMenu`, `getHistoryInfo` and `getDetailHistoryInfo`. Each one does `new Dispatcher(this.billingTemplate).doPost(url, ResultInfo.class, param)` and then casts the result to `ResultInfo`. The same pattern shows up in `ChargeRecordMgmt`, `TimeSceneMgmt`, `RateSceneMgmt`, `AccountsPlanMgmt`, `BfRechargeGiftMgmt` and others. The cast is only needed because `doPost` probably declares a raw or `Object` return, even though the caller already says which class it wants. Making `doPost` generic, returning `T` for a `Class<T>` argument, puts the type in the signature. The compiler then checks it, and every cast can go.

Whether `Dispatcher` already has that signature still needs a look. If it doesn't, it has to change too, or these lines won't compile. The URLs, the params, the try/catch and the logging in each method stay as they are, so runtime behaviour should not change. A test should confirm that `doPost` still deserializes into a `ResultInfo`, and that the whole project compiles without the casts.